The ask-for-location screen's coroutine work lives in one shared suspend-lambda class that serves many unrelated screens, chosen by an integer case number and by constructor overloads that differ only in an unused byte[] or char[] argument. The one emit and three flow collections are hard to find, hard to read and easy to break when another screen's case is added. Each also reads a view-model field whose name does not say which state it carries. That code should stand on its own for the ask-for-location feature, leaving the shared class to its other screens.

Today CoroutineTask2 is a single SuspendLambda that switches on caseId in invoke, invokeSuspend and create. Cases 16 to 19 belong to the ask-for-location feature. Case 16 takes an AskForLocationViewModel and emits Unit.INSTANCE into its eventFlow, returning Unit once the emit completes. Cases 17, 18 and 19 take an AskForLocationFragment and call eG on a view-model StateFlow (uiStateFlow, actionFlow, effectFlow). Each passes a UiEventHandler built with mode 7, 8 or 9. These collections are not expected to finish, so the case throws KotlinNothingValueException after the suspend point. To tell the three fragment cases apart, the class has four constructors: one for the view model and three for the fragment. Two of those carry a dummy byte[] or char[] parameter only to make the overloads distinct.

This shape hides a lot. Nothing about "case 18 with a byte[] null" says it drives the location button, and the flow names in the cases do not say what they hold. A reader of the fragment cannot learn from the field name that the subtitle follows the VM's name state, the button follows location-enabled, and the expanded views follow the background-enabled Boolean. Adding or removing any case risks shifting the numbering that other screens depend on.

I'd rather give each of the four bodies its own small SuspendLambda with a single constructor and no case switch. Cleaning up names inside the merged class would leave the integer dispatch and the overload trick in place. The emit goes into its own task for the click listener. Each collection gets its own task, using collect with a dedicated collector in place of the shared UiEventHandler with a mode number. It reads the VM field that actually carries that state. In CoroutineTask2 that means deleting cases 16 to 19 from invoke, invokeSuspend and create, plus the four constructors. Cases 0 to 15, the GaiaShareDetailFragment constructor and the default branch stay as they are.

The risky edge is the default branch. Any code that still builds CoroutineTask2 with caseId 16 to 19 would silently run the default body and not fail. Removing the four constructors helps here, because callers passing an AskForLocationFragment or AskForLocationViewModel will no longer compile. I still need to check that no other constructor overload could accept those arguments by widening. Behaviour has to be kept exactly. The emit task must return Unit after a non-suspended emit and return COROUTINE_SUSPENDED when the emit suspends. The collect tasks must still end in KotlinNothingValueException, not a normal return.

Callers have to move as well. AskForLocationFragment.onViewCreated probably launches the three collections, and the click listener launches the emit. Both need to build the new tasks. UiEventHandler's modes 7, 8 and 9 are probably unused afterwards and need a look to see whether they can go or must stay for something else. Other screens that share CoroutineTask2 should not be touched by any of this.

A test should pin down that the request task emits exactly one Unit into the view model's event flow and completes with Unit. For each fragment task, it should check which StateFlow is subscribed and that a new value reaches the matching view: the subtitle, the button state or the expanded views. It should also check that the collection never completes normally. A regression check that CoroutineTask2 cases 13 to 15 and the default still run their old bodies would catch any slip in the switch edits.